On the withdrawal request screen, users with KRW, PHP or INR accounts see the exchange rate in their local currency, not the value of their credit. With rate 1200 and credit 12.5 it shows "1,200Won ($ 12.50)" where "15,000Won ($ 12.50)" is meant. The local figure should be the credit converted at the rate.

In updateCreditDisplay, for the codes krw, php and inr (matched after lowercasing), the format string "%,.0f" + currencySymbol + "  ($ %,.2f)" receives exchangeRate as its first argument and credit as its second. So the local-currency figure is the bare rate and never depends on the user's balance. The dollar part is already correct. The fix is to pass exchangeRate * credit as the first argument. The format, the symbol and the dollar part stay as they are. The comment example also needs to change to read 15,000Won.

The "%,.0f" pattern rounds the product to a whole unit with grouping separators, which suits these currencies. The branch for other currencies shows only the credit, and I leave it alone. A test should set rate 1200, credit 12.5 and symbol "Won" and expect "15,000Won  ($ 12.50)" in creditText. A zero credit should show "0" before the symbol.